Several list adapters use the bare literals 0 and 1 to mean "empty placeholder" and "normal row". These include the result, timetable, report card and class test lists. Each adapter repeats the same magic numbers in both onCreateViewHolder and getItemViewType, and comments explain what they mean. The meaning should be shared and named in one place, so the adapters can't drift apart and readers don't need the comments to decode them.

In ResultAdapter, getItemViewType returns 1 whenever the result list has anything in it and 0 otherwise, for every position. onCreateViewHolder then maps 0 to an EmptyViewHolder inflated from item_empty_view and 1 to a ViewHolder inflated from row_result. The same 0/1 convention is written out by hand in TimeTableViewAdapter, ReportCardAdapter and ClassTestAdapter. The only thing tying the two halves together is that both methods happen to use the same literal. I plan to reference named values, VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL, from the app's AppConstants in utils and to import AppConstants into each adapter. A shared constant keeps all four adapters consistent, which per-adapter companion constants would not.

This has to be purely a renaming. The constants must keep the values 0 and 1, or anything else that depends on those numbers changes. I'll confirm that in AppConstants and make sure they are compile-time `const val`, although Kotlin `when` branch labels need not be constants. The else fallback to the placeholder in onCreateViewHolder stays as it is. A test should pin down that an empty list gives one placeholder of VIEW_TYPE_EMPTY and that a non-empty list reports VIEW_TYPE_NORMAL and builds the row holder.